The stop view models have setters whose names do not match the fields they write. setName stores the stop code, setArrivalTime the stop number, setTerminal the favourite flag, setPlatform the colour and setHeadsign the stop name. The mappers read as if they filled the wrong fields. I want setter names that say which field each one fills, so the mapping code can be read and checked.

In BusStopViewModel, setName writes stopCode, setArrivalTime writes stopNumber, setHeadsign writes stopName, setTerminal writes favorite and setPlatform writes color. BusDirectionMapper fills each stop from a Step. It calls setName(getStopId()) and setHeadsign(getAlias()). That reads as if the id becomes the name, when it actually lands in stopCode and the alias lands in stopName. I am renaming the setters to match their fields: setCode, setNumber, setName, setFavorite and setColor. I am not renaming the fields themselves, because the getters and the view holder probably already use the field names. Since setName now means something else, every caller has to move at once. Otherwise an old setName(getStopId()) call would still compile and quietly put the id into stopName.

That rules out doing it piecemeal. I have to update BusStopMapper, BusLineMapper and BusLineDetailMapper together with this mapper. NearBusStopViewModel and TramStationViewModel carry the same kind of misnamed setters, so I am fixing them and their mappers in the same pass. I am leaving setMode(getStopCode()) alone. Its target is less clear, and I still need to look at it. A test should build a Step with a distinct value in every field and check that the alias ends up as the stop name and the stop id as the code.